When someone pulls to refresh the car list while offline, the retry layout appears but the refresh spinner keeps turning forever. Going offline should end the refresh indicator so the screen isn't stuck looking busy next to the no-network message.

In requestCarList, the online branch hides the empty view, updates view state and goes on to request the car list. The offline branch only makes noNetworkLayout visible. Nothing in that branch calls stopRefreshing. So when a swipe-to-refresh has already started the spinner, it never stops. The existing comment even states this: only the retry layout is shown and a running spinner keeps turning. The fix is to call stopRefreshing right after showing noNetworkLayout and to update the comment to match.

I am reusing stopRefreshing rather than touching the SwipeRefreshLayout directly, so the offline path ends the spinner the same way the rest of the fragment does. When no spinner is running, the call probably does nothing harmful, but I should check that stopRefreshing tolerates being called in that state. A test should pin down that an offline request during a refresh shows noNetworkLayout and leaves the layout not refreshing.